The page range dialog gets its spacing from the older `Spacing` helper. Other dialogs are moving to the look-and-feel theme's metrics, so this dialog's gaps (above the second label and spinner, and left of the spinners) may stop matching them or ignore theme changes. The dialog should take its spacing from the same theme source as the others, so layouts stay uniform and follow the active theme.

Today `PageRangeDialog2` builds its GridBag layout by hand. It sets `c.insets.top` from `Spacing.getSectionGap().height` for the second label and the second spinner. It sets `c.insets.left` from `Spacing.getIndentGap().width` for the spinner column. The rest of the dialog family is being moved onto `ThemeMetrics.getInstance()` from the `laf` package, and this file is one of those still reading a separate spacing source. I'll import `ThemeMetrics` and map each call onto the same accessors the sibling dialogs use. The section gap becomes `getSectionSpacing().height`. The indent becomes `getSubHeaderInsets().left`. That keeps the mapping the same everywhere, so I'm not picking a metric per dialog. The other insets stay as they are: the explicit `c.insets.top = 0` reset before the first spinner, and `c.ipady = 3`.

One risk is that the theme values differ from the old `Spacing` ones, so the dialog's pixel spacing may shift slightly. That is intended, because it is the point of following the theme. Whether `Spacing` still has other callers after this needs a look before anyone removes it. A test, or a layout check, should confirm that the second row's top inset equals the theme's section spacing height. It should also confirm that the spinner column's left inset equals the theme's sub-header left inset.